The Frame port classes still use parameter names that do not say what the values are. The Base constructor takes arguments called cRoleId and portIndex, but the ProtocolRole constructor it forwards to treats them as a cardinality and a flags word. The incarnate overloads call their payload typeObj, and it is really the data handed to the new capsule. There are also stray semicolons after class bodies. Readers and IDE hints mislead anyone writing or reviewing port code. The names should match their meaning, and everything should behave exactly as it does now.

Frame groups the port classes, and its Base constructor forwards an owner and two ints to ProtocolRole's constructor, the ints under the names cRoleId and portIndex. The sibling port class External does the same thing under the names role and index. The same clean-up is renaming that one to owner, cardinality and flags. So the current names in Frame describe something the superclass does not do. A reader following the code would think a role id and an index are stored, when the values set the port's size and its flag bits. I am renaming the constructor parameters to owner, cardinality and flags so all the port classes agree and match what the superclass expects.

The incarnate overloads have the same kind of problem. They take an Object called typeObj and pass it on unchanged to owner.incarnate or owner.incarnateAt. Nothing here inspects it as a type, so "data" is the honest name. It also means the Javadoc line listing the convenience defaults should say "data" where it now says "type object". I will rename it in all four signatures that carry it, including the final-parameter variant that takes an index, and in each forwarding call. Missing one forwarding call would not compile, so the compiler checks that the rename is complete.

I am deliberately not touching behaviour. No checks move. The isOptional guard still throws IllegalArgumentException("incarnate(non-optional)"), and the index is still left for incarnateAt to range-check. I could add overloads or a wrapper type for the payload, but that would widen the public surface for no gain. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected.

The stray semicolons after the Descriptor class body and after the private Frame() constructor are empty declarations. Dropping them changes nothing semantically and quiets lint warnings. External gets the same treatment. Related code in ProtocolRole and LayerConnector is moving from magic numbers and vague names (0x80, size, delta) to named constants and oldCardinality. Frame should read consistently with that. Any other generated port classes probably still carry the old parameter names and should get a look for the same rename.

Tests should pin down that nothing changed at runtime. Constructing a Frame.Base through a capsule should give the same cardinality as before. Incarnating an optional role with a data object should deliver that same object to the new capsule. Incarnating a non-optional role should still throw IllegalArgumentException. An out-of-range index should still surface BadIndexException from incarnateAt. Existing suites covering incarnation should pass unmodified.